The AnimatedVisibility content lambda in VisibilityAnimationAction still casts its receiver to the opaque t.t_2 type. That hides what the receiver really is and doesn't match the rest of the UI code, which now uses the real Compose animation and shadow APIs. It should use the proper visibility-scope type so the code reads clearly.

Right now VisibilityAnimationAction.invoke takes its first argument and casts it to t.t_2, naming it visibilityScope. It then passes it to checkNotNullParameter with "$this$AnimatedVisibility". That message shows the argument is the receiver of an AnimatedVisibility content block, so it is an AnimatedVisibilityScope. Nearby code is moving off unclear names in the same way: NowPlayingScreen and StationUiKt now call AnimatedContentKt.AnimatedContent and ShadowKt.shadow. Here the only leftover is this receiver type, so I'll import androidx.compose.animation.AnimatedVisibilityScope and cast to it.

This only retypes the parameter. The composer cast, the ignored intValue of obj3 and the null check all stay the same. If t.t_2 is a different class from AnimatedVisibilityScope, the cast fails at runtime, so I need to confirm they are the same type. I also need to check whether other lambdas still cast to t.t_2. A test that renders an AnimatedVisibility using this lambda would catch a ClassCastException.